The rewards adapter has a public flag called `enabled`, but it means the opposite of its name. It is true while rewards are still loading: placeholder rows show and the redeem buttons do nothing. Once rewards arrive it is false and redeeming works. This confuses anyone who reads or sets it, including the activity and the tests. The flag needs a name that says what it means, with behaviour unchanged.

In `HadiahAdapter` the field `enabled` starts true and its doc comment says that while it is true, six placeholder rows show and the buttons do nothing. The code matches this. `getItemCount` returns 6 when it is set. `onBindViewHolder` starts the shimmer and returns early. The click handler on `btn_tukar` calls `onRedeem` only when the flag is false. So "enabled" reads backwards: every check must be mentally negated, as in `!enabled` guarding the redeem action. I could invert the value to fit the name, but that means flipping every condition and the initial value, which risks a logic slip. Renaming the field to `loading` keeps every boolean exactly as it is, and the existing comment already describes a loading state.

The field is public, so every caller changes too. In `HadiahActivity` the callback that assigns `adapter.rewards` now sets `adapter.loading = false` before `refresh()`. In `AccountScreensTest` the two `Host.idleUntil` waits now poll `!rewards.adapter.loading`. I should search for any other users of the old name. The tests already cover behaviour: they wait for loading to finish, then redeem, and one of them checks the reward rows first. They should pass unchanged apart from the rename.